The charge rank dialog, opened from the coins screen's background image, no longer builds. Its layout now uses a new set of view IDs, but the dialog still refers to the old binding properties for the sign list, the three medal images, the country icon, the nickname, and the rank text and icon. I want the dialog to compile against the current layout and behave exactly as before: the same medal hiding, nickname shimmer, gift images and rank display. Nothing the user sees should change. The rank popup is reachable from the coin recharge flow, so a broken build blocks that whole screen.

Right now `ChargeRankDialog.onCreate` binds `MyChargeRankDialogBinding` to the content view and uses `signList`, `medal1` to `medal3`, `countryIcon`, `nickText`, `xhText` and `xhIcon`. View binding takes property names from the layout IDs. The layout probably now declares these views under prefixed names: `rvSign`, `svMedal1`, `svMedal2`, `svMedal3`, `ivCountry`, `tvNick`, `tvXh` and `ivXh`. The old properties are then gone from the generated class and the file stops compiling. `ivClose` and `giftLine` keep their names, so those references stay as they are.

The fix is to point each reference at its new property and change nothing else. I could instead put the old IDs back in the layout. Other screens are being moved to new binding names at the same time, though: `CoinsFragment` now uses `webView`, `weeklyDiscountText`, `bgImage` and `topBanner`, and `FirstChargeDialog` uses `FirstChargeDialogBinding`. Following the layout keeps this file in line with the rest. Those other screens are not all moving toward the same prefix style, so I take the names from this dialog's own layout and do not guess at a convention.

The logic has to survive the rename exactly. Each medal is hidden with GONE when its URL (`userCharmLvPic`, `userChargeLvPic`, `vipMedal`) is empty or null according to `TextUtils.isEmpty`; otherwise it is made VISIBLE and loaded through `ImageLoader`. The country icon loads with no check. The nickname shows shimmer only when `vipId > 6`. Gift images are added to `giftLine` only when `giftUrl` is not null.

The rank section is the most fragile part, because visibility depends on the order of the statements. The text starts INVISIBLE and the icon VISIBLE. A rank above 10 sets the text to `no_list`; any other rank sets it to the number. Then ranks 1, 2 and 3 set the icon to `ch_rk1`, `ch_rk2` or `ch_rk3`, and every other rank flips the text to VISIBLE and the icon to INVISIBLE. Mixing up the old `xhText`/`xhIcon` pair with the new `tvXh`/`ivXh` would swap which one is shown, so I map them carefully. Rank 0 and negative ranks fall into the else branch and show their number. That is existing behavior and I leave it alone.

Beyond this file, I still need to check that the layout really declares each of the new IDs with the right view types. `ivXh` must be an ImageView for `setImageResource`. `tvNick` must be the shimmer text view that has `setShimmerEnabled`. `rvSign` must be a RecyclerView. The `svMedal*` views must be something `ImageLoader.loadUrl` accepts. I also want to search the project for other users of `MyChargeRankDialogBinding` that may still use the old names.

The first test is a clean build. After that, a UI test should open the dialog with a `ChangeRankBean` and check four things. Rank 2 shows the `ch_rk2` icon with the text invisible. Rank 5 shows the text "5" with the icon invisible. Rank 12 shows the `no_list` string. An empty `vipMedal` leaves `svMedal3` GONE while a non-empty charm picture leaves `svMedal1` VISIBLE. A further check should confirm that shimmer is on for `vipId` 7 and off for 6.